AspectRatioImageView's tests cover only the case where `arTargetId` names an ancestor, here the `R.id.recycler` parent. Nothing checks what happens when the id belongs to no view above it, such as `@id/scrollview`. In that case the view should keep its normal size: full width, with height taken from the drawable's ratio. It should not be capped, shrunk to nothing, or crash. The test should also place the view inside a real activity screen, as it would be on a device, not in a loose detached tree.

Today the `measure` helper builds the view with a 200x100 bitmap and wraps it in a `FrameLayout` with id `R.id.recycler`. It gives that parent 400x400 layout params, but the parent is never attached to anything, so the view's ancestor chain stops at that frame. The width test relies on this: a 400 px target times 0.5 caps the width at 200, and the 2:1 drawable then gives 100. What I want to pin down is the miss case, where `arTargetId` points at an id that none of the ancestors carries.

In a detached tree, a miss is trivially a miss, because the walk hits a null parent right after the frame. That says little about real use, where the chain continues through the activity's content and decor views. So I want the helper to attach the frame with `activity.setContentView(parent, new ViewGroup.LayoutParams(400, 400))`. That keeps the same 400x400 size for the existing tests, and it makes the lookup climb past the frame to the window's root before giving up. Setting the layout params on the frame separately is then redundant, since `setContentView` supplies them. Whether the view's own lookup code handles reaching the root cleanly still needs a look.

The new test sets `arFit` to width, `arTargetId` to `@id/scrollview` and `arWidthRatio` to 0.5. Because no target is found, the ratio must be ignored. The width stays at the exact 300 spec, and the 2:1 drawable gives a height of 150, which fits under the AT_MOST 400 limit. Those two numbers are what the test asserts.